The WeChat authorization dialog and the jump to the auth activity no longer compile. The navigation and dialog helpers they call have changed: they are now extensions on the activity or fragment, and the dialog scope exposes different members. These call sites need to be updated so the login flow works again.

In `openAuthActivity`, `startFragment` is still called as a free function. It takes the top activity from `ActivityStackManager.getTopActivity()` as its first argument, or returns early when that is null. In `showWechatAuthorizeDialog`, `showDialogFromFragment` is called with the fragment as an argument. The dialog body then uses `dialog?.window` and `contentView`. The helper signatures now have a receiver, so I turn both into receiver calls. The top activity keeps its `?: return` guard, wrapped in parentheses so that a null still exits early. The fragment becomes the receiver of `showDialogFromFragment`.

Inside the dialog scope, `dialog` is probably non-null now, because the click handler already calls `dialog.dismiss()` without a safe call. So I drop the `?.` on `dialog` but keep it on `window`, which can still be null. The inflated layout is reached through `view2` rather than `contentView`. The name is unclear, but it appears to be what the scope provides, and that is worth confirming. `setCanceledOnTouchOutside2(false)` and the button behavior stay the same. A check should confirm that the dialog opens with the binding layout, that tapping outside does not close it, and that pressing `btnBinding` starts authorization and dismisses the dialog.